The model-listing code in the loader hardcodes the model file extension instead of using the project's shared definition, so the two can drift apart. It also has an awkwardly capitalised local name and an empty error-check block that does nothing. I want this cleaned up with no change in behaviour, so the code is easier to read and the extension is defined in one place.

Right now getListOfModelIDs picks model files with f.getName().endsWith("txt"). The shared extension constant, CommonUtils.MODEL_EXT, probably already exists. Using it here ties the listing to the same definition the rest of the loading code relies on. I still need to check that its value matches the literal; otherwise behaviour changes. If it does differ, the comment about names like "abctxt" would need updating too. The local list named iDs becomes ids. Separately, the model-loading method ends with an if on theErrorMessage whose body is empty. It has no effect, so I'm deleting it and leaving the catch that sets theErrorMessage and nulls the model alone.

The matching itself stays the same. It is still a plain endsWith with no leading dot, the ID is still tokens[0] after splitting on an escaped dot, and the debug count still covers every directory entry. A test should point the method at a directory holding files such as "a.txt", "abctxt" and "b.dat", and check that it returns "a" and "abctxt" but not "b". It should also check that a missing path returns null and sets theErrorMessage.